Our list adapters declare their item providers with a raw BaseItemProvider, so convert() receives a plain Object and casts it to the bean type by hand. The casts are noise, and a wrong element type only fails at runtime. The providers should be typed to the data they bind.

Game4ItemProvider is declared as a raw BaseItemProvider inside an adapter that is already an StkProviderMultiAdapter<SdNumBtnBean>. Its convert(BaseViewHolder, Object) casts the object to SdNumBtnBean before reading name. The comment even warns that the cast throws on any other type. The adapter's element type is fixed, so the raw provider only throws that information away. I'll make the provider BaseItemProvider<SdNumBtnBean> and change convert to take an SdNumBtnBean directly. The cast goes, and so does the half of the comment about it. The note that item_game4 must contain tvGame2ItemText still applies, so it stays.

I could keep Object and add an instanceof guard, but that only hides a mismatch the compiler can catch. The same raw-provider pattern probably sits in the other adapters too (SelLevel, Coll, Info, KindTitle, KindDetails, Game1), so they should get the same treatment to stay consistent. Behaviour doesn't change, so checking that it still compiles and that rows still show their name is enough.